The view binding classes for the spinner adapters call their view lookups through an `unnamed.ViewFinder` helper instead of ButterKnife's own runtime support. We want them bound the way ButterKnife's binding classes are, so they rely on the library the project already uses.

The binding for CartaoAdiantamentoSpinnerAdapter's ViewHolder imports `unnamed.ViewFinder` and fills `txtSaldoCartao` and `txtCodigoCartao` with `ViewFinder.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so the lookup helper should come from the same library: `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. For this file the work is the import and the two call sites. The id, description string and TextView type stay the same, so the required-view semantics and any error text built from "field 'txtSaldoCartao'" carry over.

The other binding classes need the same import switch. Several of them use the non-required `ViewFinder.findViewAsType` today, and I plan to move those to the required variant too. That means a missing view now fails at bind time instead of leaving the field null. That holds for PropostasFragment, PropostaAdapter, PropostaSimulacaoAdapter and the Segmento holder, so their layouts still need a look to confirm each id is present. A test should inflate each layout, bind it, and check that every field ends up non-null with the expected type.